The Compose helpers that build image requests, rememberImageRequest and rememberImageRequestScaled, still produce and accept the old in-house request type and its loader abstraction. Callers that already use Coil's ImageRequest cannot pass those requests through the helpers unchanged, and they do not get Coil requests back. I want these helpers to take and return Coil's ImageRequest, with the size loader typed as Coil's SizeResolver. The existing behaviour should stay as it is: ready requests pass through, results are remembered per context and data, and scale mode NONE uses a shared loader.

Right now rememberImageRequest returns any ImageLoadRequest it is given as is. For other data it remembers, keyed on the LocalContext and the data, a request built through ImageLoadRequestBuilder. rememberImageRequestScaled returns a passed request unchanged if data.specified.loader is already set. Otherwise it picks a loader: the shared defaultLoader (a FixedLoader over LoaderSpec.DEFAULT) for ScaleModes.NONE, and a remembered LayoutLoader for other modes. It then either copies the caller's request through newBuilder or builds a fresh one, setting loader and calling resetDerived. The cause of the mismatch is only the types: the pipeline is moving to Coil, and these entry points still speak the old API.

The smallest faithful move is to swap the types in place. That means ImageRequest instead of ImageLoadRequest in the signatures and the is-checks, ImageRequest.Builder(context) instead of ImageLoadRequestBuilder, and SizeResolver as the declared type of the local loader instead of Loader. I would rather not write a conversion layer between the two request types, because that keeps the old type alive at the boundary and adds a copy for every request. The catch is that the code still reads specified.loader, assigns builder.loader and calls resetDerived. Those members need checking against the Coil builder and request. The assignment of FixedLoader and LayoutLoader to a SizeResolver also only compiles if both types implement that interface. That probably happens elsewhere in this change, and I still need to confirm it.

Other places that call these helpers, or that expect ImageLoadRequest, need a look too. A test should pin down several things. A passed ImageRequest comes back as the same instance from rememberImageRequest. A passed request that has a loader set comes back unchanged from the scaled variant. With NONE the loader is the shared defaultLoader. With other modes the LayoutLoader instance stays stable across recompositions.